Nothing in BaseRulesTest checks that sharing a short video from the mine section is counted on the server. When a user shares a video, the mine part reports it through ShortVideoViewModel.shareSuccess. If that report stops reaching the backend, the video's share count quietly stops growing and the tests still pass. I want a test that logs in, shares video "701", and confirms that the share count the server reports for that video goes up by exactly one. That keeps this rule from breaking without notice.

The test class already follows a pattern. A test logs in, drives a screen or view model, then polls with StandIn.idleUntil, for example waiting on AboutViewModel's messData. Sharing is different because the only visible effect is a counter on the server. I can't read it from a view model field, so I have to ask the server directly. The short video page endpoint, resource/app/digitalShortVideo/page, takes a resourceId query and returns records that carry shareNums. A small Retrofit interface built from RetrofitClient.getInstance() lets me fetch that with blockingFirst. It reuses the same client and login state as the code under test, so there's no need for a separate HTTP client. That also makes the MediaType import unnecessary, and I'll replace it with the Observable, BaseResponse, GET and Query imports.

For the assertion, I read shareNums once before sharing, then construct ShortVideoViewModel with the test application and a null second argument. I call shareSuccess(1, info), where info is a ShortViewInfo parsed from JSON with only resourceId set to "701". Whether shareSuccess reads any field other than resourceId, or touches that null argument, still needs a check. If it does, the test will fail for reasons unrelated to counting.

The report goes out asynchronously, so I poll inside idleUntil with a 5000 ms limit. The condition is that shareNums equals before + 1, not merely that it is greater than before. That pins down one increment per share and catches a double count. shareNums comes back as a string, so I parse it as an int. The lookup uses records.get(0), which assumes video 701 is the first record returned.